On the member upload tab, an officer can upload a member's data or application but has no way to see beforehand which parts of that member's feasibility-test (UK) data are actually on the device. The group upload already checks items such as photos, KTP, signature, family data, house index, income, expenses, PPI, product and financing plan. I want the member row's "Rincian" button to open a dialog showing the member's name and the result of each of those checks. Each item should be marked clearly as present or missing, so that gaps are found before an upload is attempted.

Right now the fragment registers click listeners on the adapter's upload buttons. The pengajuan one calls panggilDialogUpload with the "pengajuan" kind, and that dialog's confirm button leads into generateDataAnggota. Nothing is attached to the row's detail button. An officer therefore cannot see what data a member has before uploading, and the only way to find a gap is a failed or incomplete upload.

The per-item checks already exist in UploadKelompokFragment.checkDataUjiKelayakan. It maps a check name such as "fotoanggotaktp", "keluarga", "indexrumah", "pendapatanbersih" or "ppientry" to the matching helper and returns the result as text. Its doc says unknown names and helpers that find no row both give "0". That gives a clean rule for the dialog: "0" means missing, anything else means present. I don't want to copy those helpers into this fragment, because they would drift apart. Moving them into a shared object would be cleaner, but it means touching every call site in the group fragment. The smallest step is to drop the private modifier and call the method on an UploadKelompokFragment instance.

That instance is never attached, so the helpers have to work with only the Context I pass in. I think the staff branch they depend on has already been read by the real group tab, which is created alongside this one. That is an inference, and I need to confirm it by reading the helpers before I rely on it.

For the dialog I'll inflate DialogCheckAnggotaUploadBinding, set its width to MATCH_PARENT, and put obj.nama in the name field. I'll drive all ten checks from one list that ties together the check key, the label, the TextView and the ImageView. Each row then shows "Label : value", and its icon is gagal when the value is "0" and ic_check_circle otherwise. The list keeps the ten rows consistent and makes a missing row easy to spot. Both the close button and the OK button simply dismiss the dialog. I also need to wire setOnBtnRinciItemClickListener next to the other adapter listeners.

There are a few edge cases. kode_uk goes through toString(), so a null code would turn into the string "null". The helpers would then probably find no row and report "0", which marks everything missing instead of crashing, and that is acceptable. A real value of zero, such as zero income, also shows as missing. That matches the group upload's own meaning, so I'll keep it. PPI answers are not synced for the test member, so PPI should come out as "0" and be marked missing.

The test should go in UploadTest, on the SITI AMINAH row. It should click btn_rincian and take the latest dialog. It should check that the texts include the name, "Foto KTP : 1", "Data Keluarga : 2", "Index Rumah : 9", "Pendapatan : 3600000" and "PPI : 0". It should check that the KTP icon was created from ic_check_circle and the PPI icon from gagal. It should then close the dialog with btn_oke, so the existing upload flow that follows still runs unchanged.